The service options loader still looks up the Western Union service code through the old StringTable accessor, subtitleText. The accessor has been renamed elsewhere, so these lookups no longer compile. Both Western Union lookups need to use the current accessor so the options list builds again.

When the currency is "usd" or null, ServiceOptionsLoader picks the first service whose serviceCode equals the code returned by StringTable. If one matches, it builds a ServiceOptionCell.WesternUnion, and a missing uId becomes an empty string. If none matches, the result is null and listOfNotNull drops the cell. The loader does this in two places, and both still call StringTable.subtitleText(). That accessor is being renamed to getSubtitleText(), probably to follow getter naming, so both call sites must switch. Adding a shim that keeps the old name would only spread the inconsistency.

This is only a rename, so the comparison, the currency condition, and the cell contents stay exactly as they are. Other callers of subtitleText elsewhere in the project still need a look. A test should pin down that a service whose code matches the accessor's value produces the Western Union cell for "usd" and for null currency. It should also check that no cell appears when nothing matches.